The playmates screen relies on cryptic fragment calls (p().a().b(...).c() and an override named d()) and a DataManager setter name that no longer matches what the other profile screens use. It should open a playmate's profile and the landing screen through the ordinary fragment API, and it should clean up when its view is destroyed. This keeps it consistent with the sibling friend-search and group screens, and readable.

Right now PlaymatesFragment swaps fragments in profile_container with p().a().b(...).c(). It also overrides d() to hide the keyboard before calling super.d(). From their use, these are probably the fragment manager, beginTransaction, replace and commit, and the view-destroy lifecycle hook, but the names are unclear and hard to maintain. When a row is tapped, the code stores the selected id with setSelectedPlaymateId and the source with setProfileSource("Playmates"). The other profile screens (FindFriendFragment, GroupProfileFragment) are moving to setProfileId along with a unified stats.PlaymateProfileFragment, so this screen should write the id through the same setter that the profile screen reads.

I am switching to getFragmentManager().beginTransaction().replace(...).commit() in both the row click and openProfile. I am renaming the override to onDestroyView, keeping the order hideKeyboard then super. I am not adding back-stack handling, because the current calls don't add one. The id still comes from the adapter's players array at position, not from the local playmates array. DataManager has to expose setProfileId, and I still need to check the PlaymateProfileFragment import. A test should confirm that tapping a row stores the right _id and source "Playmates" and shows PlaymateProfileFragment, and that the keyboard hides when the view is torn down.